Sounds carries a second layer of role-named aliases (deploy, strike, tower3Launch, exitChime and others) that just point back at the 17 loaded keys. Some aliases share one sound, so the indirection hides what actually plays. Callers should name the loaded sound key directly, leaving Sounds with only the 17 keys and attackBase.

Today Sounds defines the 17 loaded keys, attackBase, and then a block of role aliases. Examples: deploy is MOVE, strike is HAIL, projectileShot is FIRE, shooterShot is AUTO, and exitChime is BUTTON. tower3Shot, tower3Bolt and tower4Shot all resolve to FIRE1, and tower3Launch and tower4Launch both resolve to FIRE2. So a reader has to look up each alias to learn which sound plays, and the shared targets are hidden. I'm deleting the alias block rather than keeping it, since callers can just name the key they play. I'm also dropping the header's claim that every played name is a loaded key; with the aliases gone that claim adds nothing.

Every caller has to switch to the underlying key: Stage3Shooter, Stage4Shooter, ShooterTower, BaseTower.spawnBullet, Hunter, Unit and ShareController. Other files probably reference the aliases too, so I'll search the project for each alias name. The compiler will flag any I miss. Behaviour should stay identical, because each replacement is exactly the constant the alias held. A test would pin each call site to the same key as before, for example both Stage3Shooter launch and Stage4Shooter launch playing FIRE2.